In the friend recommendation feed, long post text and long comments are cut off, but the "more" link that lets people expand them often stays hidden. The link should appear whenever the text has more than the collapsed number of lines, so readers can open the rest.

Inside the one-shot OnPreDrawListener for `content`, the "more" link (`text_more`) is hidden when `lineCount <= 6` or when `maxLines <= 6`. The `text_comment` block does the same with 3 for `click_comment_more`. The `maxLines` part is the problem. A collapsed view probably has `maxLines` set to exactly that limit, so the test passes and the link is hidden no matter how long the text is. That hides it in the one state where it is needed. I will drop the `maxLines` clause and let `lineCount` alone decide, in both blocks, keeping the removal of the listener first.

One edge case still needs a look. If these TextViews use ellipsize, the layout may cap `lineCount` at `maxLines`, and `lineCount` would then never pass the threshold. Without ellipsize, the layout probably holds every line and the count is reliable. A test should check three cases. Text longer than 6 lines, or comments longer than 3, should show the link when collapsed. Short text should keep it hidden. Rebinding a recycled holder should update the link correctly.